The add/edit note screen compiles with a handful of avoidable warnings and some clutter. It creates throwaway local variables just to call the note DAO once, keeps an import that exists only for them, puts a non-null assertion on the note lookup by id, and fetches the banner container with an untyped lookup followed by a cast. The DAO interface also spells out fully qualified list types. I want this code cleaned up and free of those warnings, with no change in behaviour: adding, updating, loading a note by id and showing the banner ad all work as they do now.

In AddNewNote, the save and update paths each declare a mutable local `DB` typed as `NoteDao`, assign it `db.note()`, and then call `insertAll` or `updateNote` on it exactly once. The variable adds nothing. It is a `var` that is never reassigned, and its capitalised name breaks the naming convention. I will call `db.note()` directly in both places. That leaves the `NoteDao` import in this file unused, so it goes too. In `displayAd`, `findViewById<View>(...) as RelativeLayout` is the old cast pattern. I will use the generic form, `findViewById<RelativeLayout>`, which returns the right type without a cast.

The `!!` after `db.note().findById(id)` is probably flagged as an unnecessary non-null assertion, which would mean `findById` is declared to return a non-null `Note`. I still need to confirm that signature in the DAO. If it turns out to be nullable, dropping the assertion makes `noteFind` nullable. I would then have to check that `thisNote` accepts that and that the code filling the views handles it, instead of failing quietly. Either way, a lookup by an id with no matching row should be thought about. Today it would throw at the assertion, and after the change any failure would show up wherever the note is first used.

While I'm tidying, I'll shorten `kotlin.collections.List` to plain `List` in `getAll` and `loadAllByIds` on the DAO. That is the same type, just written the usual way. Nothing here should change behaviour, so a check only needs to confirm that a new note is still inserted and shows the "Added" toast, that editing an existing id loads its fields and saves with "Updated", and that the banner container still becomes visible with the ad attached.